In the meeting-add screen and the other apply/edit screens, the back-key handler is a tangled compound-condition if/else that is hard to read and slightly different in each screen. It should read plainly and follow one shape everywhere, with the back-key behaviour exactly as it is today.

The handler currently tests back-and-not-isDialog first and returns false without calling super. The else branch then checks for the back key a second time to reset BaseApplication.isMeetingApply to "1" and isEditData to false, and calls super. So the back check is split across two branches, and non-back keys pass through an else that looks as if it belongs to back handling. ZhiDengPromotionAddEdit has an empty first branch and a trailing return false, which reads differently but behaves the same.

I am nesting the isDialog test inside a single back-key check. When isDialog is false it returns early. Otherwise it resets the flags. All paths then share one call to super. I use the same shape in every affected activity, and ApproveFormCostAdd keeps its EventBus unregister. This is purely structural. Tests should pin three cases. First, back with isDialog false returns false, skips super and leaves the flags untouched. Second, back with isDialog true resets the flags and then calls super. Third, other keys reach super with the flags unchanged.